Our screen classes implement the in-house navigation.FragmentScreen, which wraps our own ScreenFactory and names its identifier `key`. We want screens to plug straight into Cicerone's androidx FragmentScreen and its screen-key convention. That way the app navigates with the library's types directly and not through a parallel abstraction.

Right now DetailRecipientPointScreenFactory implements navigation.FragmentScreen and overrides `key` with the constant "order_details", the same value for both modes. It builds a DetailRecipientPointFragment via newInstance(fullScreenMode). The in-house FragmentScreen sits on top of screens.ScreenFactory. Cicerone's Screen names the identifier `screenKey`, so our screens are not recognised as Cicerone screens without some adapter. I move this class to com.github.terrakok.cicerone.androidx.FragmentScreen and rename the override to `screenKey`. The value stays "order_details", so back-stack lookups by key should behave as before.

The wider migration touches many screens. The navigation.FragmentScreen interface itself is rebased on Cicerone's Screen, and its default implementation overrides `screenKey` too. Any other screen that overrides `key` needs the same rename, and every call site that reads `key` still needs a look. The library's createFragment parameter is probably compatible with our FragmentFactory usage, but I should check that it compiles. A test should check that screenKey equals "order_details" in both modes and that the created fragment receives the mode flag.